The app tests cannot make the server unreachable partway through a test. Because of this, nobody can check how the app behaves when a request fails. The tests should be able to show that a failed request reports "Server Error..." and that the app recovers once the server is reachable again.

The shared test base starts an embedded server and points the app at it through the AndroidNetworking.SERVER_PROPERTY system property. Tests only ever run against a working server. New tests need to cover failure paths: a password-reset dialog that stays open on a failed request, and an option request that must allow a retry after it fails. For those, I need a helper that switches the app's target between a dead port and the real server. Stopping the server would cost the test its state and its OTP records. Flipping the property is cheaper and reversible.

To get a port where nothing listens, I bind a ServerSocket to port 0, read the port it was given, and close it. There is a small race if something else grabs that port in between, which I accept for tests. Restoring means writing server.port() back. Tests should pin down the "Server Error..." toast and then a successful retry.